In the two-code ("twocode") screenshot path of WeiXinTypeActivity, the root view captured for the screenshot lives in a local named `vv`, which tells a reader nothing. The local should get a descriptive name so the capture logic reads clearly. Behaviour must stay exactly the same.

When `back` equals "twocode", the click handler takes `v.getRootView()`, enables its drawing cache and reads the cache into `bm`. It then queries the WindowManager for screen width and height. The existing comment says the capture is cut to screen width and height minus 300. The name `vv` hides that this is the root view. The same readability cleanup is happening alongside in PartnerActivity (`params1` becomes `params`) and Qr_code (`i`, `localCanvas` and similar get meaningful names). So I'll rename `vv` to `rootView`, which matches the method that produces it.

This is a pure rename of a method-local variable. There is no change to calls, their order, or the cropping that follows. Because the variable is local, only its three uses in this block change, and nothing outside the method can depend on it. No new test is needed. A build plus a quick manual check that the twocode screenshot still appears with the same crop is enough.